The commodity detail screen, and a couple of helpers around it, are full of bare numbers where Android constants belong. They pass 0 and 8 for view visibility, 8 for the paint underline flag, -1 for the OK result and 100 for the share request code. Comments explain each value, but those comments are easy to lose, and the share request code is written in two places that must agree. Please make this code readable and self-describing without changing anything the user sees: the same views show and hide, the same underlines appear, and the share-success toast still fires.

Right now CommodityDetailActivity uses raw integers wherever Android provides a named constant. The 3D and AR entries are shown with setVisibility(0) and hidden with setVisibility(8), depending on whether getStatus_3d() or getStatus_virtual() equals 2. The normal and three-level headers, the head title and the bottom divider are switched the same way. Both the share and like text paints get setFlags(8) for the underline. The share callback passes 100 to AppUtilsKt.share, and onActivityResult checks resultCode == -1 && 100 == requestCode before showing the toast. Comments next to some of the sites translate the numbers, which shows that the numbers alone do not explain themselves.

The fix I have in mind is plain substitution: View.VISIBLE and View.GONE for 0 and 8, Paint.UNDERLINE_TEXT_FLAG for the flag, and Activity.RESULT_OK for -1. I need to import android.app.Activity and android.graphics.Paint. View is already in use here, so it needs no new import. Every constant resolves to the same value the literal had, so behaviour does not change. The comments that only translated numbers can go, but the comments that explain why the code does something stay, for example "only for status 2".

The request code is a different case, because it is not a framework constant. It is an agreement between the call to AppUtilsKt.share and onActivityResult. If it is written inline in two places, someone can change one and not the other, and the toast then stops firing with no error. I want one named value, ShareConstants.SHARE_REQUEST_CODE in app.ui.util, used at both ends. Whether that holder already exists, or what value it carries, still needs a look. If I create it, I keep it at 100. Other activities may also pass request codes into share or handle the result, so before picking a value I need to check they do not collide with this one. Putting the value in a private field of the activity would also work here, but a shared holder next to the share helper fits better if other screens adopt it.

Some raw numbers stay as they are. setBackgroundColor(-1) and setContentScrimColor(0) are colour ints, not flags or codes, and the nearby comment already explains the transparent scrim. I am keeping this pass to visibility, paint flags and result or request codes. The same cleanup belongs in nearby helpers. ToastUtils calls setGravity(17, ...), which should become Gravity.CENTER. GlideImageLoader calls setMinimumScaleType(2), which should become SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I need to confirm that this library constant really equals 2, so the long-image scaling stays the same.

One subtle point: setFlags replaces all existing paint flags, it does not add to them. The old code did this too. setAntiAlias(true) is still called afterwards, so anti-aliasing comes back. I keep that order so the text renders exactly as before. The Chinese toast string in onActivityResult is also left unchanged.

There is not much to test beyond confirming nothing changed. A test should check that a successful share, with result OK and the matching request code, shows the toast, and that a different request code or a cancelled result does not. It should also check that the 3D and AR entries are visible only when their status is 2 and gone otherwise, that three-level mode swaps the two headers and shows the head title, and that the share and like labels are still underlined.